Callers need to check the build flavor (Ru, Zoo, Kz, By, ESHE) through a holder object with static members, the way the feature flag code already refers to FlavorChecks. Today only top-level functions exist in the flavor utilities, so these callers don't resolve.

The file defines top-level functions such as isHmsFlavor and isEsheFlavor. isEsheFlavor matches either Flavor.ESHE or Flavor.ESHE_HMS. The feature flag file imports ru.melvilor.dmbonus.utils.FlavorChecks, and other callers probably expect the same holder object with static methods. No such object exists yet. I'll add a FlavorChecks object that carries isRuFlavor, isZooFlavor, isKzFlavor, isByFlavor and isEsheFlavor, each marked @JvmStatic so Java callers can use them as plain static calls. This matches the BuildConfigChecks object going into the build-config extensions.

Inside the object, the member names are the same as the top-level functions, so an unqualified call would resolve to the member itself and recurse forever. Each body therefore calls the fully qualified ru.melvilor.dmbonus.utils function. I keep logic out of the object so there is one source of truth. A test should check that each member returns the same result as its top-level counterpart, including that ESHE_HMS counts as ESHE.